After a TA registration submit, the screen is supposed to close only when the submission succeeds and the caller asked for that. Today this rule lives in a separate check after the success/failure handling and re-tests the body status. It should sit in the success path so the two cannot drift apart.

In `DaftarTaRepositoryImpl`, the response callback first branches on the result. The success side logs the data and shows the "Submit Pendaftaran TA sukses" toast, and the other side toasts `response.body()!!.message`. After that branch, a second block pops the back stack when `closeOnSuccess` is non-null and true and `response.body()!!.status == "success"`. That block repeats a status comparison the outer branch probably already makes, and it dereferences the body again. The behaviour works, but the "only on success" rule is written twice and could diverge if one copy is edited.

I'll move the `closeOnSuccess` check and `activity.supportFragmentManager.popBackStack()` into the success branch, right after the toast, and drop the status comparison. I still need to confirm that the enclosing condition really is the `"success"` status check. I'll keep the null-as-false handling for `closeOnSuccess` and not change the failure toasts. A test should pin down three things: the pop happens exactly once on success when `closeOnSuccess` is true, it does not happen when the flag is false or null, and it never happens on a non-success status or an unsuccessful HTTP response.